When POF serialization or deserialization of a ServiceLine hits an IOException, the error is only logged and the object continues half-populated or half-written. Callers and the cache never learn it failed. The failure should reach the caller so corrupt basket data is not stored or used silently.

Both ServiceLine POF methods, the reader side and the writer side, wrap their work in a try that catches only IOException. The catch logs through VodafoneLogger and then returns normally. On the read side, fields not yet read keep their previous values. On the write side, the stream is probably left incomplete. Nothing signals failure upward, so the cache layer treats a partial object as a success. Changing the method signatures to declare IOException may clash with the PortableObjectFormat interface, which still needs a look. So I keep the log call and then rethrow the IOException wrapped in an IllegalStateException with the original as its cause.

I also update the read-side comment so it says the exception is rethrown. Fields already set before the failure still stay set, and the comment keeps noting that fields not yet read keep their previous values. A test should mock the POF reader and writer to throw IOException partway through. It should assert that IllegalStateException propagates, that its cause is the original exception, and that the error is still logged.